The Kotlin runtime-check helpers are scattered across several differently named classes: KotlinSupport, KotlinChecks, RuntimeChecks, Checks and c_2. Callers should use one consistently named helper so the code is easier to read and maintain. CaptureTypeConfig is one of the callers to move.

In CaptureTypeConfig, the branch for a length other than 1 sizes a LinkedHashSet with KotlinSupport.mapCapacity(iArr.length). It then adds each value, which collapses duplicates while keeping first-seen order. The same kind of helper is reached through different class names elsewhere. CrashReportMapper uses KotlinChecks, AppModuleBuilder uses RuntimeChecks, UserSessionHolder uses checks.Checks, and the craft classes use c_2. These are all being pointed at a single app.kotlin.checks.Intrinsics. Here I only swap the import and the one mapCapacity call. The set-building logic and its ordering stay untouched.

Intrinsics needs to expose mapCapacity with the same behavior that KotlinSupport had, so sizing doesn't change. That still needs a check. Other callers of KotlinSupport probably exist, and I should search for leftovers before retiring the old class. A test should pin down that (3, 1, 3) still yields image then text.